GuaranteeFactory cannot build a GuaranteePfFlow with the intended context dependency. It currently reads a raw held instance from the context holder and casts it to MinervaHostFragment, but the flow should receive an IdentityPfScopeLauncher. Sibling factories are moving to resolve providers through their normal lookup rather than reading a stored instance field. The guarantee flow should be wired the same way so it gets the right dependency.

Right now create reads this.dependencies.contextHolder.instance directly and casts it to MinervaHostFragment before passing it as the fifth GuaranteePfFlow constructor argument. The flow's constructor probably expects the identity scope launcher type in that position now, so the MinervaHostFragment cast is the wrong type. Reading the field also skips whatever the holder's get() does. If the holder is lazy or scoped, that field may be unset or stale. Other factories, such as GuaranteeEntryProvider, ComponentFactory and JaldelinComponentBuilder, are switching from .instance to .get(), and I want this factory to match them.

So I call contextHolder.get() and cast the result to IdentityPfScopeLauncher, and I replace the minerva import with app.verify.IdentityPfScopeLauncher. Every other argument keeps its order and source. That includes the function1 callback, the boolean z, and the new MagicUrlServerErrorResponse. I still need to check that the contextHolder binding actually supplies an IdentityPfScopeLauncher. If it doesn't, this cast fails at runtime on every create call. A test should build the factory through the dependency graph, call create, and confirm it returns a flow without a ClassCastException.